The app-open ad callback classes copy instance fields such as `this.callback` and `this.manager` into local variables before using them. These copies add clutter and say nothing. The methods should read the fields directly, with exactly the same behavior, so the callbacks are easier to read and maintain.

In `AppOpenLoadListener`, the failure path copies `this.callback` into a local `AdEventCallback` and then calls `onAdFailedToLoad(null)` and `onNextAction()` on it. `onAdLoaded` copies `this.manager` into a local `AppOpenManager` only to set `splashAd`. The same pattern appears in `AdLoadFailHandler.run` and in the three overrides of `AppOpenFullScreenCallback`. Each local is assigned once and then only read, so it does nothing. I will drop the locals and use the fields. I will not rename or restructure anything.

The edge case is ordering. In `onAdLoaded`, `manager` is now read after `super.onAdLoaded` and `removeCallbacks`, not before. That only matters if those calls could reassign the field. Nothing in these lines reassigns it, but the field declarations probably deserve a quick look for finality. Timeout cancellation, the `splashAd` assignment, the paid-event listener and the callback order all stay the same. A test should pin down that a load failure still calls `onAdFailedToLoad(null)` and then `onNextAction()`, and that a successful load stores the ad in `manager.splashAd`.